ReceiverCardInputDialogFragment is internal to its module, so code outside the module cannot reference it. The shared amount bundle extension (setAmount) also needs to be usable there. Expose the fragment so other modules can reach it, without changing its deprecated behaviour.

Today ReceiverCardInputDialogFragment is declared internal and extends BaseSelectCardDialogFragment. It carries a deprecation note saying it will be removed in favour of the SelectCard and InputCard screens. Because it is internal, nothing outside its module can name it. That probably includes the Dagger component builder, whose injection method takes the fragment as a parameter. That builder method's name is also changing, to withTarget, so the component interface probably needs a look. ReceiverSelectCardDialogFragment gets the same visibility widening, so the two stay consistent.

I am making the class public and importing setAmount from the card input ui package, as several other fragments and analytics classes do. The amount bundle helpers elsewhere now take an Amount rather than a DecimalAmount, so callers that write EXTRA_AMOUNT probably need checking. A test should confirm that the fragment can be referenced and injected from outside its module, and that an amount written with setAmount reads back through getAmount.